Raid block damage heals over time, but when a block's damage decays all the way to zero it is never forgotten: the block stays tracked and its decay timer keeps firing for the rest of the session. A fully healed block should drop out of tracking so it no longer counts as damaged. The decay should also run on the main server thread, because it reads block state and can trigger a break.

Each `RaidBlockDamage` starts a repeating task that fires every 200 ticks. Unless `destroyed` is set, it lowers the damage by 0.2 through `setDamage`. Once `getDamage() <= 0` it just returns, so the entry is never cleaned up and the task keeps waking up with nothing to do. Using `<=` also covers float subtraction ending slightly below zero. The task is scheduled with `scheduleAsyncRepeatingTask`. That means `setDamage`, which calls `block.getType().isSolid()`, runs off the main thread. The comment there even says the break was pushed to a sync task because of this async caller.

My fix is to call `removeBlock(block)` when damage reaches zero, and to schedule the decay with `scheduleSyncRepeatingTask`. I could keep the task async and queue the removal as a separate sync task. But the decay work is tiny, and running it all on the main thread removes the threading concern in one place rather than patching each Bukkit access. The comment in `setDamage` needs updating so it no longer mentions the async caller. I still need to check that `removeBlock` ends this task, for example by setting `destroyed` or cancelling it. If it doesn't, the task would call `removeBlock` again every cycle.

The test should cover two things. First, a block hit with 0.2 damage is no longer reported by `hasBlock` after two decay periods: one to reach zero and one to remove it. Second, damage on another block still stops changing once the plugin is disabled.